If I press 确定 in the integral exchange dialog and then back out before the server answers, the dialog stays subscribed to its result. When the answer arrives it still acts on it: it lowers the cached points balance and pops up the success dialog, even though the dialog the user closed is gone. The subscription also outlives the dialog for good. Once the exchange dialog is closed, by the user or because its activity went away, a later result should no longer reach it and no success dialog should appear.

In onCreate the dialog calls liveData.observeForever with a lambda. That lambda dismisses the dialog, subtracts the coupon's integral from StateViewModel.integralLiveData if a balance is cached, and shows IntegralExchangeSuccessDialog. observeForever has no lifecycle owner, and nothing ever removes this observer. So after the user presses btnSure, which calls Dispatch.commonViewModel.exchange, and then dismisses or backs out, the observer is still registered. Every later emission runs the whole success path. The observer also keeps the dialog, and through it the context, reachable for as long as liveData is.

A Dialog is not a LifecycleOwner, so switching to a lifecycle-aware observe is not an option here. Instead I'll keep the observer in a field and register it with observeForever(exchanged). I'll remove it in onDetachedFromWindow, which is called whenever the window goes away. That covers dismiss and back press, and probably also the window being torn down with its activity, so hooking dismiss or the cancel listener alone would miss a case. The observer itself calls dismiss(), which also ends up detaching the window and removing it. Removing an observer from inside its own callback should be fine for LiveData. The field has to be lateinit because it is built in onCreate. If the dialog could ever detach without onCreate having run, that would throw, but a dialog's window is only attached after it is created.

The test should open the points screen and tap the first coupon's exchange button. It then clicks 确定, backs out right away, and checks that the POST body carries exchangeId "11". After letting the answer arrive, it asserts that liveData.hasObservers() is false and that no IntegralExchangeSuccessDialog is among the shown dialogs.